The research screens post to a server address that is hardcoded into the code as a fixed LAN IP and port. This means pointing the app at another research server needs code edits in several places. The endpoint base should be configurable from app resources, so that every research request follows one setting.

ResearchView currently sends two POST requests to a hardcoded host and path prefix: one to researchresponse and one to researchuserview. The same literal prefix probably appears in other activities too. For example, classgp posts to researchuserlist with it. A prefix repeated like this drifts when the server moves, and it ties the build to one local network. I'll keep the prefix in a string resource called researchurl and build each URL with getString(R.string.researchurl) plus the endpoint name. A constant in Java would also work. I prefer a resource because other upload URLs are already moving to resources, and a resource can vary by build or locale without code changes.

The resource value has to end with a slash, because I append the endpoint name directly. I still need to add researchurl to the strings file. I should also look for any other research calls that still use the literal prefix. A test should confirm that each of the three endpoints resolves to the configured base followed by the expected name, with exactly one slash between them.